Several SDK-level checks in CompatUtils compare Build.VERSION.SDK_INT against bare integers such as 28, 30 and 34. A reader has to look up which Android release each number means, and the intent is easy to misread. The same cleanup is happening across the codebase. The checks should state the release by its platform name, and runtime behaviour must stay exactly the same on every API level.

In CompatUtils, handleLegacyKeyEvent returns false on SDK 28 and above. The key dispatch path hands the event to keyDispatcher.superDispatchKeyEvent from 28 on. getLocaleAwareContext adjusts the device context mode from 34 and attribution tags from 30. All of these use literal numbers. Nothing here is broken. The problem is readability, and the literals are out of step with the rest of the project, which is moving to named constants such as VERSION_CODES.Q and TIRAMISU. I'm replacing 28 with Build.VERSION_CODES.P, 30 with R and 34 with UPSIDE_DOWN_CAKE.

Each constant is a compile-time int equal to the old literal, so the compiled comparisons are identical. I'm keeping every >= operator as it is, so no boundary moves. The one risk is picking the wrong letter, so I'm checking each mapping against the API level. Build is already referenced, so no new import is needed. UPSIDE_DOWN_CAKE needs a compileSdk of at least 34, which the project probably already has because the code calls API 34 behaviour. I won't add a new test. Existing tests at boundary levels, such as 27 versus 28 for key handling and 29 versus 30 for attribution tags, should pass unchanged.